In stereo mode both eyes get the same eye matrix, because the per-eye view has its whole translation cleared and only rotation is kept. The left and right images are therefore identical and there is no depth effect. Each eye should see the scene from its own horizontal offset, so that stereo viewing actually gives parallax.

Right now, for each eye, StereoRenderer converts the double view matrix to floats, copies it into inverseViewMatrix, and then zeroes elements 12 to 14. Those elements are the translation of a column-major matrix, so the stored eye matrix ends up as rotation only. Geometry is already supplied relative to the centre eye, which means dropping the camera position is correct. Dropping the eye's offset from that centre is not, because it is the only thing that tells the two eyes apart. I don't want to keep the full translation either, since that would apply the camera position a second time. What I need instead is the eye-space translation of the offset alone, which is minus the scale s times the rotation part of m applied to eyeOffset. The m[0], m[4] and m[8] terms produce element 12, and the pattern continues for 13 and 14.

I still need to confirm how eyeOffset, s and m are computed for each eye, and whether the sign convention matches how the view matrix is built. Anything that consumes inverseViewMatrix probably still expects rotation only, so it needs a look. A test should pin three things: the left and right matrices differ only in their translation, that difference matches the scaled and rotated interocular offset, and a zero offset still gives a translation of zero.